The thumbnail's blue rectangle, which shows the main view's visible area, is wrong under Java 17. After a zoom it stays where it was. Whatever is drawn after it can come out XOR-smeared. The splash is also shown and hidden off the event thread. The thumbnail should always mark exactly what the main view shows.

Today `main` calls `start` straight away. `start` calls `splash.showSplash()` and later `splash.setInvisible()` on the main thread. The painting and hiding of the splash therefore race with the event thread. I move both onto the event queue. The show goes through `invokeAndWait`, so the splash is up before the device loads. The hide goes through `invokeLater`. For the thumbnail, Java 17's XRender pipeline appears to leave XOR mode on after the rectangle is drawn. The cheapest fix that stays inside this file is to turn XRender off with `sun.java2d.xrender=false` at the very top of `main`. It has to be set before any AWT class loads.

The zoom problem lives in the other files. The thumbnail panel now recomputes the rectangle before `super.paint`. The thumb graph redraws that rectangle in its own `paint` over a fresh Graphics. The main panel repaints the thumbnail after it rescales. A test should zoom to 150, 50 and back to 100. After each step it should check that `thumbNailRectangle` matches the main view's visible rect scaled to the thumbnail, within a couple of pixels.